The Hilt-style fragment base classes, including this one for FolderFragment, call helpers with unclear names for their core plumbing. One helper asserts that onAttach is not called with a different activity. Another reads a context flag. A third, in a text utility class, builds the default ViewModel factory. The singleton component also resolves PrefsStore through a provider field and a package that are being renamed elsewhere. The base classes should call the real Hilt and ViewModel-factory entry points and pick up the new PrefsStore location, so the code is readable, consistent across all fragment bases, and still compiles.

Right now InjectableBaseFragment builds its LayoutInflaterContextWrapper lazily and sets hiltInjected from c2_2.A(super.getContext()). In onAttach it asserts through c_2.l that the wrapper is absent or that ComponentManager2.findActivity(wrapper) is the activity being attached, with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory delegates to TextCompatUtils.createFragmentWorkerFactory. Both member-injection branches cast generatedComponent() to FolderFragmentInjector and then to ViewModelComponent, and pull PrefsStore from singletonComponent.prefsStoreProvider. The names c_2, c2_2 and A say nothing about what these calls do, and a view-model factory living in a text utility class is misleading.

I replace each call with the descriptive API it stands for. The onAttach assertion becomes Preconditions.checkState with the same condition and the same message. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from viewmodels.ViewModelFactories.fragmentFactory, which gets the same two arguments, this and super.getDefaultViewModelProviderFactory(). I could add local wrappers around the old helpers, but that keeps two names for one thing. The sibling InjectableFragment for FolderListFragment and the BaseHiltFragment and BaseHiltDialogFragment classes are being moved to the same calls, so every base class should use identical ones.

PrefsStore moves to app.prefs, and the singleton component's provider is now sharedPrefProvider. Both injection branches have to change together or the class won't compile. The fetched value is still discarded, as the existing comment says, and I don't change that here. The TextCompatUtils import stays, but it may now be unused, so I need to check whether anything else in the file still uses it before removing it. The rest of the project needs a search for remaining references to app.storage.PrefsStore, prefsStoreProvider and the old helper classes. Other fragment bases that aren't part of this set may still use them.

Behaviour should not change, so a test should pin down the same behaviour as before. Attaching the fragment twice with different activities should still fail with the exact "onAttach called multiple times with different Context!" message. Hilt's checkState probably throws IllegalStateException, which is worth confirming against what the old helper threw. Attaching twice to the same activity should pass. getDefaultViewModelProviderFactory should still return a factory that wraps the default one. Creating a FolderFragment through Hilt should still resolve PrefsStore via the renamed provider without a ClassCastException on the injector casts.